The constraint helpers for the results screen do not yet resolve the short constrain-scope accessors from the d3 package. They also give no way to get the pager's constraints pinned between the header and the footer. Without both, the results layout cannot be wired up, and the pager does not fill the space between the two bars.

ConstraintLambda is a (d3.f_2) -> Unit picked by kind, with fixed blocks like FillAligned in its companion. Its bodies use the short accessors (a through g) on the scope. Those are extension members in the d3 package, so the file needs them imported explicitly to resolve. The companion also has no way to build the pager block. The pager's constraints depend on the header and footer references created at layout time, so they cannot be one more fixed instance with a kind.

I'm adding a companion operator invoke that takes kind, top and bottom and hands off to ResultConstraints.pager(top, bottom). That links the pager's top to the header's bottom and its bottom to the footer's top, spans the parent horizontally, and uses fillToConstraints for the height. The constraint logic stays in one place rather than being duplicated here. The kind argument is accepted but ignored, which keeps the call shape uniform with the constructor.

Callers in ImageResultsContent switch to scope.a for constrainAs. A test should check that the pager sits between the header and the footer and that its height fills the gap.